The product card binding classes still depend on a set of helper types from a package called "unnamed": BindingBase, BindingComponent, DrawableHelper and TextBindingAdapter. This leaves them out of line with the standard AndroidX data binding and AppCompat APIs that the rest of the app is expected to use. The recent-product, tools recent-product, item recent-product and bible image bindings should use the AndroidX data binding and AppCompat equivalents directly. Each card must keep binding exactly as it does now: image URL with the product_placeholder drawable, label colours and text.

Today ToolsRecentProductBindingImpl imports BindingBase, BindingComponent and DrawableHelper from "unnamed". It declares sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. In executeBindings it fetches the placeholder through DrawableHelper.getDrawable on the ivDealImage context before calling DataBindingAdapterKt.bindImageUrl. The sibling binding classes follow the same pattern. Where text is set, they call TextBindingAdapter.setText. ItemBibleImageBindingImpl even types sIncludes as BindingBase.LayoutIncludes, where the others use IncludedLayouts. So the names are inconsistent, and these classes are tied to helpers outside the androidx.databinding API.

I want each of these to map onto its AndroidX counterpart. BindingComponent becomes DataBindingComponent. BindingBase.IncludedLayouts, and the odd LayoutIncludes, become ViewDataBinding.IncludedLayouts. DrawableHelper.getDrawable becomes AppCompatResources.getDrawable, and TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. The call sites and their arguments stay the same, so the fix is mostly imports and type names. Where a class calls mapBindings qualified by the old base, the qualifier becomes ViewDataBinding. I'm not adding a local shim that forwards to the old names; that would keep the inconsistency alive.

Other things to check: any remaining references to the "unnamed" package in other binding classes, and the generated base classes (ToolsRecentProductBinding and the others). Those probably need to accept DataBindingComponent in their super constructors. The bindImageUrl call still gets a null URL when productData is null, along with a freshly fetched placeholder on each pass. That behaviour is unchanged. A test should inflate each binding, set a ShopProduct with and without an image URL, and check three things: the placeholder drawable reaches bindImageUrl, the card colour is applied, and the title text is set.